The chat screen's two LaunchedEffect blocks run through classes whose names do not say what they do. One finds where a search hit sits in a conversation. The other opens the chat for a question. They should have names that match their behaviour, so readers and tests aren't misled.

Right now ChatScreenKt caches a ViewCountCoroutine as the load effect. That block takes questionId, conversationId, chatHostState and targetIndexState, and it really just works out the index of a search hit's message so the list can scroll to it. The selection effect is a QuestionItem built from the selected conversation id, the host state, onNewChat, onLoaded and two states. What it does is get or create the conversation for a question and then fire the callbacks. Neither block has anything to do with view counts or list items, and the Kotlin helpers behind them, updateViewCount and ItemLoader.load, are just as vague.

I'm renaming the effect classes to SearchHitIndexEffect and OpenQuestionChatEffect. The logic stays in the Kotlin helpers, which become loadSearchHitIndex and QuestionChatOpener.open, and ChatScreenKt only swaps the class names. The composer caching and the argument order stay the same. The tests should call the renamed helpers. They should still show that opening the same question twice gives back the same conversation and runs onSuccess both times, and that the hit index comes out as 2.